On the bank-card certification screen, submitting without a selected province or city crashes the app or sends bad data. The screen should instead tell the user to choose the account-opening province and city, and stop the submission. The user's real name and ID number should also be loaded from the stored user when the screen opens.

When the form is submitted, the code reads the province and city with pAdapter.getItem and cAdapter.getItem, passing sp_province.getSelectedItemPosition() and sp_city.getSelectedItemPosition() straight in. If a spinner has nothing selected, for example because its adapter is still empty or the city list has not loaded yet, the position is AdapterView.INVALID_POSITION. Looking up that position probably throws or returns nothing useful. So before those reads I check both positions against INVALID_POSITION. If either is invalid, I show a short toast saying "请选择开户省市" (please choose the account-opening province and city) and return. Nothing else is then read or sent. A check placed here covers every path that reaches submit, which a check only on spinner events would not.

Separately, realName and idNum are never filled from the stored user. Other code probably needs them, so I set them from user right after us.getUser() in setup. That assumes getUser returns a non-null user, which still needs a look. A test should submit with an empty city spinner and confirm that the toast appears and no request is sent.